The bottom-sheet click handlers in the group jodi game screen have positional names like "first" and "second" that don't say what they do. Anyone reading the click listener can't tell which sheet or button is involved. They should be renamed so each name states its purpose.

Right now GroupJodiBottomSheetClickListener switches on its selector. Selector 0 calls GroupJodiGameActivity.onBottomSheetFirstClick, and any other value calls onBottomSheetSecondClick, both with the same activity and sheet. Looking at the bodies, the first dismisses the sheet and calls submitBets(), so it is the confirm sheet's submit action. The second dismisses the success sheet and calls finish(), so it is the success sheet's OK action. The comment in the listener only repeats "first" and "second", so I need both files to understand the routing.

I'll rename the two static methods to onConfirmSubmitClick and onSuccessOkClick. I'll update the listener's calls and its comment to match, and leave the selector logic and method bodies unchanged. I considered documenting the selector values instead, but that leaves the vague names everywhere else they appear.

Other callers of the old names probably exist, for example wherever the listener is built with a selector. Those need a search. A test should check that selector 0 submits bets and that any other value finishes the activity.